The helpers in the util package, FormatText and PackageUtil, carry a lot of hand-written plumbing that the Spring framework already covers. Examples are a byte-by-byte MD5 hex encoder, getters looked up and called by reflection, and a classpath scanner that handles file and jar URLs separately. The code is long and noisy, with checked exceptions that can never really fire, and nobody wants to keep it up. I want these helpers to lean on Spring's utilities so they are short and easy to read. Their public behaviour and signatures must not change.

Today FormatText.Md5 gets a MessageDigest for MD5 and hashes the UTF-8 bytes. It builds the 32-character lower-case hex string by hand with Character.forDigit. It also catches NoSuchAlgorithmException and UnsupportedEncodingException, neither of which can happen in practice. Spring's DigestUtils.md5DigestAsHex does the same job and returns lower-case hex. Using StandardCharsets.UTF_8 removes the charset exception, so the method body becomes one line. getIntArrFromList builds a "get" + capitalised-field name, finds it with getMethod, invokes it and casts the result to Number. I can hand that to BeanWrapperImpl.getPropertyValue. It follows JavaBean rules, so it probably also handles boolean "is" getters and properties with unusual capitalisation more correctly than the hand-built name does.

One edge case is errors. Today every failure is wrapped in an IllegalArgumentException naming the field and class. BeanWrapperImpl throws its own BeansException instead, and a non-Number value will now surface as a ClassCastException. Callers that catch IllegalArgumentException need a look. Null property values are a second case: a null value still maps to a null entry in the array. I'm keeping the Number cast and the intValue conversion so Long or Short properties behave as they do now.

PackageUtil gets the same cleanup. It swaps the split file and jar handling for PathMatchingResourcePatternResolver with a classpath*: pattern. It keeps the filters that drop names containing '$', remove duplicates and sort the list. Tests should pin down three things. First, the MD5 of a known string, including non-ASCII text, against a known digest. Second, getIntArrFromList on beans with Integer, Long and null values. Third, listing a package on the file system and one packaged inside a jar, to confirm the same sorted names come back.